The profile click listeners, the notes-fragment navigation arguments and the ripple-effect loader run their null checks, equality test and coroutine result check through a project-local helper, `checks.RuntimeChecks`. The Kotlin runtime already ships these same checks. Keeping a private copy means two implementations to maintain, and messages or exception types could drift from what the rest of the Kotlin code reports. These classes should use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same values are checked, in the same order, with the same names in the messages.

Every branch of `ProfileActionClickListener.onClick` opens with parameter checks through `RuntimeChecks.checkNotNullParameter`, labelled "this$0" for the fragment and "$userProfile" for the captured profile. The navigation branch also checks the `profileId` it reads, under the name "profileId". The Facebook fallback checks `view.getContext()` with `RuntimeChecks.checkNotNullExpressionValue` under the label "getContext(...)". These checks match the Kotlin runtime's `Intrinsics` in name and arguments. Delegating to a separate helper buys nothing and leaves a second definition of the same contract.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `checks.RuntimeChecks` and call the same-named methods with the same arguments. Each label stays as it is and each check stays where it is. That includes the default branch, which checks `$userProfile` before `this$0` while the numbered cases check the fragment first. I could keep `RuntimeChecks` as a thin wrapper that forwards to `Intrinsics`. That would shrink the edit, but it keeps the extra layer the task wants gone, so I'll call the runtime directly.

The same helper is used in other places, and they should move at the same time. `SocialLinkClickListener` and `ProfileMenuClickListener` use the same parameter and expression checks. `UserNotesFragmentArgs` uses it in two spots: `fromBundle` checks its bundle, and `equals` compares `profileId` through `areEqual`, which `Intrinsics` also provides. `RippleEffectLoader` is the exception. Its `invokeSuspend` begins with `throwOnFailure(obj)`, and that call belongs to `kotlin.ResultKt`, not `Intrinsics`. So that file needs both imports: `ResultKt` for the result check and `Intrinsics` for the `syncService` check labelled "<this>". Further files probably reference the helper too. I still need to search the whole project for `checks.RuntimeChecks` before deciding whether the class can be deleted or must stay for callers I haven't converted.

One edge case needs a look. For the replacement to change nothing, `RuntimeChecks` has to throw the same exception type with the same message format as `Intrinsics`. The calls and labels carry over one-to-one, but I should check the helper's body for any difference, for example a different exception class or extra logging. The null `profileId` path here and in the menu listener throws instead of skipping navigation. After the switch it still throws, from a different class, so any handler or crash report keyed on the old class name would notice.

Nothing else in these methods is touched. The analytics calls are still skipped when the fragment has no context. The Bundle is still built and navigation still runs. The URL fallbacks still use the clicked view's context. Only the owner of the checks changes. Once everything builds, the `checks` package should have no remaining importers among the converted files.

A test should pin down that each listener still fails fast on a null captured fragment or profile, with a message naming "this$0" or "$userProfile". It should check that a null `profileId` still throws naming "profileId", and that a profile with a valid id still navigates with that id in the bundle. For `UserNotesFragmentArgs`, two instances with equal or both-null `profileId` values should compare equal. The loader should rethrow a failed result as before.